The holder that adds a reported-state flag icon to photo messages does not compile. It uses a typed photo binding it never declares, and its flag tap calls a listener field the photo base holder probably does not expose. It needs to build, with a flag tap telling the item action listener which item was tapped.

FlagStickerHolder passes its PhotoMessageBinding and the ItemActionListener (named clickListener) up to the PhotoMessageViewHolder constructor and keeps neither. The bind code probably reads binding4 for the flag icon, and no field of that name exists. onFlagClick calls clickListener.onItemSelected(getBindingAdapterPosition()), but clickListener is only a constructor parameter. The base holder probably keeps the listener as itemListener, which the sibling flag holders use too; I still need to confirm that name and that the field is visible to subclasses.

I will hold the binding in a private final PhotoMessageBinding binding4, set in the constructor, instead of casting a base-class binding at each use. That keeps the type checked at compile time. The flag tap goes through the inherited itemListener. The other flag and blur holders have the same two faults and get the same fix. A test should bind a message, tap the flag icon, and check that onItemSelected gets the holder's binding adapter position.